This click listener no longer fits the rest of the project. The main screen's layout binding and the player binding now come from different generated packages. The four instrument buttons are exposed under new field names. The audio record model now lives in the widget's database package, and its check flag is named differently. The null checks also call a helper whose purpose is unclear, so the file cannot be built alongside the sibling listeners. I want it building again, with unchanged behaviour: the fourth instrument highlights and loads sound set 4, select-all toggles every recording, and the seek and delete buttons work as before.

The listener handles four unrelated buttons, and the type given at construction picks the branch. The main-screen branch reads `binding` four times and checks it for null before each read. It resets three of the instrument buttons to `#FF018786`, highlights the fourth with `#FF3700B3`, then loads sound set 4 through `SoundPoolLoader` and dismisses the loading indicator after 6000 ms. The listing branch flips the check flag on every `AudioRecord`. The player branch seeks back by 1000. The ad-manager branch stops the recording and deletes a file. All of that logic is fine. What breaks is every external name the file leans on.

The generated `MainLayoutBinding` now comes from `databinding`, `PlayerBinding` from `playerbinding`, and `AudioRecord` from `sound.recorder.widget.db`. On that record the flag is `selected`, not `isChecked`. The buttons are numbered `btnAudio1` through `btnAudio4` instead of being named after instruments. The null guards call `m3.f_2.r`, `.C` and `.q`, and I can't tell what that helper is meant to be. The sibling listeners in `app.permission` are moving to the Kotlin runtime's `Intrinsics` for the same guards. That means `checkNotNullParameter` for `this$0`, `throwUninitializedPropertyAccessException` for unset lateinit fields, and `checkNotNullExpressionValue` for the loader result. I'll do the same here so all the listeners read alike and the failure names the missing property.

The risky part is the button mapping, because swapping two buttons would still compile. I'm taking it from the sibling listeners. `SwitchClickListener` highlights `btnAudio1` where it used `quarivanButton`, and it loads set 1. `DispatchClickListener` highlights `btnAudio2` where it used `busButton`, and it loads set 2. `PlayerClickListener` highlights `btnAudio3` and loads set 3. That fixes the mapping: quarivan→1, bus→2, basuri→3, trumpet→4. In this file that means `btnAudio4` gets the highlight while 1 to 3 get the reset colour, which matches the `loadSounds(…, 4)` call. The message string "SoundPlayUtils().init(this,4)" stays as it is.

I'm keeping the separate null check before each `binding` read rather than hoisting one local. The branch's comment describes that pattern, and a null part-way through still ends the click after the earlier recolours. The `throw null` after each guard stays too. One thing needs a look: the comment says a null binding ends the click with a `NullPointerException` from `throw null`. If `throwUninitializedPropertyAccessException` throws on its own, then the exception that surfaces is the named one, and that comment should be reworded. In the default branch I may write `Intrinsics` fully qualified; the import already covers it, so either form works.

The select-all branch is unchanged apart from the flag. Every record gets `allSelected`, and `selectedCount` becomes the list size when selecting or 0 when clearing, so an empty list gives 0 either way. A missing `audioRecords` or `audioRecorderAdapter` should still throw naming that field. The player branch's rewind and its `IllegalStateException` catch stay as they are.

Beyond this file, anything else that still uses the old imports, the instrument-named fields or `isChecked` has to move in step, and the layout IDs must actually generate `btnAudio1` to `btnAudio4`. A test should click the type-0 listener and check three things: `btnAudio4` carries `#FF3700B3`, the other three carry `#FF018786`, and set 4 is requested. It should also toggle select-all twice and check that every record's `selected` flips along with the count. Finally, it should leave `binding` unset and confirm the failure names "binding".